On the login screen the password field does not behave as a proper text password field: its input type has no text class, so the keyboard and input handling may be wrong. Separately, the screen can stay subscribed to EventBus after it is destroyed, which leaks it and can deliver events to a dead screen.

Today `et_pwd` gets only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation means nothing without a class, so the field effectively has no text class and the keyboard probably does not treat it as text or as a password. The fix is to combine it with `TYPE_CLASS_TEXT`. Masking still comes from `PasswordTransformationMethod`, and `cb_visible` still toggles it through `UiUtils.switchPwdState`, so that part stays as it is.

For EventBus, the activity unregisters in an earlier lifecycle callback, and only when `isFinishing()` is true. If the activity is destroyed while that check was false, for example by a configuration change or by the system, the registration remains. I am keeping the early unregister and adding an `onDestroy` that unregisters only when `isRegistered(this)` is true, so the two paths cannot unregister twice. A test should rotate or recreate the activity and check that the old instance is no longer registered. It should also check that the password field reports a text-class input type.